In the pick-person dialog list item, the row does not refresh when its person item or selected state changes through LiveData. Whenever either value is updated, the row should mark itself dirty and rebind, so the dialog shows the current person and the right selection.

Right now onChangePersonItemLiveData and onChangeSelectedLiveData only set their dirty bits (0x1L and 0x2L) when fieldId equals BR.title; for any other id they return false. A MutableLiveData field reports its own change with BR._all, not a property id like title. So probably the check never matches, the flag is never set, and the views keep stale values. The comment over the person-item check says the same thing about BR.title, so it needs to change along with the condition.

The fix is to compare against BR._all in both listeners. That is the id a whole-object LiveData change arrives with. It is narrower than dropping the check, which would let other ids mark the flags too. A test should post a new AuthorVehiclePersonItem and toggle the selected Boolean on a bound lifecycle owner, then check that both rows rebind after pending bindings run.